ChAppDataExpandableListView uses parameter and local names that tell a reader nothing: the constructors take "as" and "style", onLayout takes "b, i, i1, i2, i3", and the touch handler keeps the view under the finger on release in a variable called "skipTo". This makes the pinned-header logic hard to follow and review. Give these meaningful names that match the Android framework conventions, with no change in behaviour.

The class overrides the standard ExpandableListView constructors and onLayout, but the parameter names are opaque. "as" and "style" should read like the framework's "attrs" and "defStyle", and the onLayout arguments are really the changed flag and the left, top, right and bottom bounds, so "changed, l, t, r, b" is the familiar form. In the touch handling, the ACTION_UP branch calls findClickableChild on the header at the release point and compares the result with pressedView. A click fires only when both are the same clickable view. The name "skipTo" hides that meaning, so "releasedView" fits better next to pressedView and the existing comment.

This is a rename only, so the method bodies stay the same. Every argument still goes straight through to super, and the comparison and the invalidate of the header rectangle are untouched. The only risk is a missed use, but each renamed identifier is local to one method, so the compiler will catch a stale reference. I'm not renaming fields like headerView or touchingHeader, because they already read well. No new test is needed. Existing header-click and layout behaviour should still pass, and the one thing worth confirming is that a tap on a clickable child of the pinned header still calls performClick.